The sign manager has small bits of needless ceremony: the load loop and the location lookup each store a value in a local that is used only once. Tidy these into direct expressions so the class reads more cleanly, with behaviour kept exactly the same.

Right now the constructor-side loading iterates over `cartelesFile.getElementoQueContenga(SIGN_CONFIG_PREFIX)` with a block lambda that builds a `SignContext` into a local and then passes it to `registerSignContext`. Likewise, `get(Location)` converts the location with `Ubicacion.BlockLocation.fromBukkit` into a local before looking it up in `this.signs`. Neither local has a second use, is logged, or is checked, so both are just noise.

I'll collapse the lambda into a single-expression form and inline the block-location conversion straight into the map lookup. Evaluation order and side effects don't change: each element still produces a new `SignContext` that gets registered, and the lookup still keys on the converted block location, so the comment about inert entries for missing maps stays accurate. No test behaviour should shift. Existing coverage of loading signs and resolving them by location is enough to confirm nothing moved.